Several binding classes have static inflate and bind factory methods that store the result of DataBindingUtil.getDefaultComponent() in a local variable that is never used. The factories then pass a null component to the overloads that do the real work. This dead code drags in extra imports and causes unused-variable warnings. The factories should behave exactly as they do now but without the unused lookups.

In ArcadeUpdateFragmentBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each assign DataBindingUtil.getDefaultComponent() to a local named defaults. None of them reads it. Each one then delegates with a null component, so the lookup has no effect on the outcome. The comment already says a null component is passed on so the default is used. I will delete those assignments and the DataBindingComponent and DataBindingUtil imports, since nothing else in this class uses them as far as I can tell. The delegating calls, the comment and the @NonNull/@Nullable annotations stay as they are.

The same pattern is in VUpdateFragmentBinding and ActivityMainBinding. I'm cleaning those at the same time so the bindings stay consistent. In VUpdateFragmentBinding that means also dropping the "ensures utilities are initialized" comments, because nothing depends on that side effect. In VUpdateFragmentBindingImpl the cast of fragment to ArcadeUpdateFragment before checkForUpdate(false) looks redundant; that probably depends on fragment's declared type, which I still need to check. A test should confirm that inflate and bind still return working bindings, and that the update_arcade click still calls checkForUpdate(false).